When a chat answer contains Kotlin code, the parsed pieces of each fenced code block are not kept with the block in the conversation. So nothing later on can see them, for example to check the answer's code against the project for APIs that don't exist and log the result.

Today `SmlConversation.CodeChunk` holds only the block's text, its metadata, its `language` and the `availableCodeBlockActions`. Whatever parse of the code exists is thrown away once the chunk is built. A background check that looks for invented code needs the `CodeFragment`s of the Kotlin blocks along with the response chunks, so the fragments have to live on the chunk itself. Re-parsing the text at each consumer would repeat the work and could disagree with the parse used elsewhere.

I'll add a `fragments: List<CodeFragment>` field that defaults to an empty list, after `availableCodeBlockActions`. Existing constructor calls keep compiling, and chunks whose code hasn't been parsed yet, or isn't Kotlin, stay empty. I'll update the KDoc to say the fragments appear once parsed. The code that builds chunks probably needs to fill the field. A test should check that the default stays empty and that fragments survive `copy` and equality.